Several classes, XMLAccessor among them, declare extra static Logger fields such as errorLog and debugLog. Each one is only an alias for the class's single log field. The names suggest that error and debug output go to separate channels, but they do not, and that misleads anyone who reads the code or tries to tune logging configuration. Each class should use one logger under one name. Logging behaviour must stay exactly the same: the same messages, at the same levels, behind the same debug checks.

In XMLAccessor, the `errorLog` and `debugLog` fields are both initialised to `log`, which is `Logger.getLogger(XMLAccessor.class)`. Every call through them therefore already lands on the same logger. The aliases add no routing; they only imply a split that does not exist. The debug output in the conversion path ("Getting converter for msgType=…", "Converted Message:") and in `getMessageDTD` goes through `debugLog`. I intend to delete both alias fields and point those call sites at `log` directly.

I could instead make the aliases real by giving them distinct category names, as XMLSAXAccessor does for `timerLog`. That would change which appenders receive the output and would require configuration changes, which is beyond this cleanup. Collapsing onto `log` leaves behaviour unchanged because the aliases are the same object. The `isDebugEnabled` guards stay as they are. The pretty print to `System.out` after "Converted Message:" also stays behind its guard, so it still happens only when debug logging is on. I need to check whether anything in this file still references `errorLog`; if something does, it also has to move to `log` or the class will not compile. The sibling classes XMLSAXAccessor, ResourceBundleHelper and SelnoliaRequest get the same treatment, and XMLSAXAccessor keeps its genuinely separate `timerLog`.

There is nothing new to test functionally. Compilation is the main check that no alias reference was missed. A logging-capture test could confirm that the DTD filename message is still emitted at debug level on the `XMLAccessor` logger.